The marker-handling code in MyOverlayManager names its local MarkerOptions variable "makerOptions", a misspelling of "markerOptions". This appears both in the marker click handling and in markerToMarkerOptions. The typo makes the code harder to read and search, and it invites more inconsistent naming as people copy it. The variable should be spelled correctly wherever it appears in this class. Behaviour must not change: clicks on map-result markers and on parking markers should work exactly as they do now.

Right now markerToMarkerOptions builds a MarkerOptions from a Marker by copying position, icon, extra info and title, and it keeps that object in a local called makerOptions. The click handler calls it and reuses the same misspelled name. From there it reads the "poiInfo" serializable out of the extra info and passes the position to showPop when isMapResult is true. Otherwise it passes the options to showClickPark along with the marker and true. Nothing is broken. The name is just wrong, and grepping for "markerOptions" misses these spots.

The fix is a straight rename of the local to markerOptions in both places. Both occurrences are method-local variables, so the rename cannot collide with fields or leak outside the method. The public method markerToMarkerOptions already has the right name, so its callers are unaffected. I'm not touching the surrounding logic, including the null-prone chain from getExtraInfo to getSerializable. Folding a behaviour change into a naming fix would blur what the change is. For the same reason I'm not reworking mMarker or the title assignment.

No other files are changing alongside this one. It's probably worth a project-wide search for "maker" to catch the same misspelling elsewhere and keep naming consistent, but I'll check each hit rather than assume. There is no new behaviour to test. The existing checks still apply: a map-result marker click should still show the popup with the POI name at the marker position, and a parking marker click should still reach showClickPark. A clean compile confirms no reference to the old name is left behind.